When a profile chooser screen is opened fresh with a profile id, that id is ignored, because only a running screen reads it. Also, a list loaded before the profile existed clears the current slot. The id should be preselected in both cases.

Right now ChooseMultiProfileActivity only fills pendingProfileId from onNewIntent. An id passed at launch never reaches it, so a fresh instance opened for a particular profile shows nothing selected for that profile. There is a second problem when the list observer runs with a pending id. It calls selectFirstProfile or selectSecondProfile with profiles?.find, and if the list was loaded before the profile was created, find returns null and the current slot is cleared. I'll read profileIdKey from the intent in onCreate, next to the view model setup. I'll also only apply the id once a list actually contains it. That leaves the id waiting for a later emission instead of wiping the slot.

ChooseSingleProfileActivity has the same gap. It gets the same launch read and guard, and its comments and the launch KDoc are updated. I'm not adding any reset of pendingProfileId in the multi activity here. Whether it gets reset elsewhere in that class still needs a look. A test should check four things. A launch with an id selects that profile in the current slot once it appears. A stale list without the id leaves the slot untouched. The id is applied on the later list that includes it. A launch without the extra keeps the default behaviour.